The bill designer passes the list of a bill's data tables around as a `BillDataSourceModel`. That name hides what the object is: an ordered list of meta tables built from a linked table. The form pane, property pane, cell commands, data-source tree, table-name dialog and meta sync all pass it around. The same list should go by one clear name everywhere it is passed. Its add and lookup calls should also read directly, so code that works with tables stays easy to follow.

Today `BillFormDesignPane` builds a `BillDataSourceModel` from the linked table in `loadTable`. It reads the same object back from `formPane.getDataSourceModel()` when saving and when rebuilding the `DataTableCollection`. It reaches it through `sourcePane.linkedTable` when mapping table names to columns. Other code treats it as an indexed list of tables. `getPropItemCount`, `getTableCount` and `getFieldCollector(i)` are called on it, and `TableIndex` counts from 1 into it. `TableNameUpdater` also digs through `getLoader(i).tableProp.TableName` and `linkedTable`. So the type is really a list of bill meta tables.

I am replacing it with `BillMetaTableList` throughout and not wrapping the old class. A wrapper would leave two names for one concept. In this file the edits are just the declared types in `loadTable`, the save path, the menu-rename path and the table-name mapping. Behavior does not change there, because the same calls (`getPropItemCount`, `saveFormToMeta`) go to the new type. Elsewhere, `IPropertyCallBack`, `BillMetaContext`, `MetaTableListPanel`, `DataTablePanel`, `DataSourceFieldPanel`, `DataSourceTreePanel2`, `TableNameDialog`, `BillFormMetaSync`, `CellChangeCommand`, `PropertyPane` and `BillMetaTableSync` all need the same change.

The delicate points are API shape, not the rename. `addTable` should hand back the new field collector. That lets `syncFromMetaList` drop its `getCount() - 1` lookup. `getTable(i)` and `table` replace the loader chain. Remaining callers of the old type in files I haven't opened still need a look. A test should check that the collector `addTable` returns is the one at that index. It should also check that `syncFromMetaList` and `exportToMetaList` round-trip tables in order, with keys i + 1.